Every time the certification screen fetches data (three separate network calls), it spins up a brand-new Volley request queue and never shuts it down. Each queue keeps its own worker threads and cache, so opening the screen or retrying requests leaks resources. The screen should share one queue for its requests and release it when the activity goes away.

Right now each of the three loading methods in Certification builds a StringRequest and then calls Volley.newRequestQueue(this) locally, adds the request, and drops the reference. A new RequestQueue starts its own dispatcher threads. Nothing ever calls stop() on it, so every call leaves threads running, tied to the activity context. The fix is to hold a single RequestQueue in a field, fileRequetes, create it lazily on first use in whichever method runs first, and reuse it afterward. I keep the lazy null check in each method rather than creating it in onCreate, because I'm not sure of the call order between these loaders. An application-wide singleton queue would also work, but that needs new code in another class. Keeping it scoped to the activity lets me tie its lifetime to onDestroy.

In onDestroy I stop the queue if it exists, before calling super. After stop(), responses still in flight probably won't be delivered, which is fine once the activity is gone. The field name is odd, but I'm leaving it as is. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it without crashing when no request was ever made.